The swipe-list view binding looks up its child views by raw numeric IDs. Those numbers mean nothing to a reader, and they break silently whenever the layout's resource IDs are regenerated. The binding should refer to the named layout IDs instead (frame, footer slider, content list, swipe scroll view), so it stays correct and readable.

Right now `SwipeListBinding.bind` assigns literals such as 2131361939 and 2131362211 to `id`. It then calls `ViewBindings.findChildViewById` for the FrameLayout, the ChapterSliderLayout footer, the LinearLayout list and the NestedScrollView. Nothing ties those integers to the layout, and they can drift from the generated resource values. I'll import the app's `R` class and use `R.id.arte_swipe_frame`, `R.id.collection_swipe_list`, `R.id.content_list` and `R.id.custom_swipe_refresh`. Keeping an ID table local to this class would just reproduce the same fragility.

I keep the lookup order and the `break missingId` structure exactly as they are. The comment says the first missing view is the one reported, and that behaviour has to hold. `RefreshListBinding` gets the same treatment for `content_list` and `swipe_refresh_layout`, and other bindings probably need it too. I still need to confirm each named ID exists in the layout and matches the old number. A test should inflate the layout, check that every field binds, and check that removing a view reports that view's resource name in the missing-ID error.